On Android versions below 13, the pay-result receiver in this fragment accepts "com.pay" and "com.orderpay" broadcasts from any app. Only this app's own broadcasts should reach it, as already happens on Android 13 and above, and as the other pay screens need too.

This fragment registers wxPayRecever on the context. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it takes the plain two-argument registerReceiver path, so any app that sends the pay actions reaches it. The same pattern appears in CommitOrderActivity, OrderDetailActivity and OrderDfkFragment, so I am fixing all of them together. The Android 13 branch and the LocalBroadcastManager registration for dfkReceiver stay as they are.

For the older path I am using the overload that takes a receiver permission, with a null handler. The permission is a signature-level one that only this app holds. I am adding its name to ParameterDataUtil beside PAY_ACTION so every screen shares one constant. The manifest probably has to declare it with signature protection and request it for the app itself, which still needs a look. Otherwise the app's own pay broadcasts would stop arriving.

A test on an emulator below API 33 should confirm two things. A broadcast sent from a separate app is not delivered. A broadcast sent from within this app still triggers the receiver.